The data binding classes for our fragments and dialogs, such as the draft list, repair photo, document scan, document preview, recognition screens and the tip dialog, look up their layout resource through a holder called ColorResources. That name suggests color values, not layouts, which misleads anyone reading or maintaining these bindings. The bindings should refer to their layouts through a holder whose name says it contains layout identifiers. Inflating and binding must behave exactly as they do now.

Right now FragmentDraftListBinding imports app.di.ColorResources. Both inflate overloads and the deprecated bind pass ColorResources.fragment_draft_list as the layout id to inflateInternal or bind. The values are layout ids, so the holder's name is the real problem. The fix is to point every binding at a holder named for layouts. I am keeping the static-field access pattern, which keeps each call site a one-token change. Switching to a different lookup mechanism would touch far more than this naming issue needs. The binding methods keep their signatures, so the public surface for callers stays the same.

The same pattern repeats in the other bindings: repair photo, document scan and preview, recognition scan and result, and the tip dialog. All of them need the same import and reference change, and probably further generated-style bindings do as well. I still need to check that the layout holder actually declares every field these bindings use, for example fragment_draft_list, dialog_tip and fragment_repair_photo. I also need to check whether anything besides bindings still refers to ColorResources. A build catches any missed reference. A useful test inflates each affected binding with and without a parent and checks that bind on an inflated view returns the matching binding type. That pins down that the ids still resolve to the same layouts.